In the launcher's "opened" command, a local variable declared in that case exists only to alias `opened`. It adds nothing, and it takes the name `intent` for the whole switch body. The command should read `opened` directly, with identical output.

Today the "opened" case copies `opened` into a local `Intent intent`. It then branches on it. If it is null it prints "nothing opened". If its action is `ACTION_CHOOSER` it prints the shared text of the extra intent. Otherwise it prints the action and data URI, and for an http URI on the loopback host it prints what `GameDriver.fetch` returns. The alias adds nothing. Because it is declared directly in a switch case without braces, its scope runs to the end of the switch, so no later case can declare its own `intent`. That is probably the real irritant.

I could wrap the case in braces to keep the local. Dropping the alias is simpler, and it keeps the case's flow unchanged. Every read of `opened` happens before the fetch, so reading the field directly should behave the same as the copy, as long as nothing reassigns `opened` concurrently. That still needs a look. A test should check the three outputs: nothing opened, the share chooser text, and the opened action with its URI.